The view binder for UserCardsActivity imports and casts to every concrete widget type it binds: CoordinatorLayout, Toolbar, Overview, TextView and ProgressBar. The activity's field declarations already state these types, so the binder repeats them. Any change to a field's type then needs a matching edit in the binder, and the binder depends directly on the support library and the Overview view. I want the binder to assign each view to its field without naming the widget classes, with the same lookups and failure messages. OtherUserProfileActivity's binder needs the same cleanup.

Today bind() fetches each view with findRequiredView, which throws if the id is missing from the inflated layout. It then calls castView with the id and a "field '…'" description and applies an explicit cast such as (CoordinatorLayout) or (Overview) before assigning to the target field. Those casts are the only reason the file imports android.support.design, android.support.v7, the android.widget classes and com.wirelesspienetwork.overview.views.Overview. castView probably returns a type parameter, so the compiler can infer the type from the field being assigned. If so, each outer cast is redundant and all of those imports can go, leaving only View, ButterKnife and R.

I am not changing the lookups. Every field keeps its findRequiredView call, its id and its description string, so a missing view still fails the same way. The other option would be to keep the casts and just tidy the imports, but the imports exist only because of the casts, so that achieves nothing. OtherUserProfileActivity's binder has the same pattern across many more fields, including SimpleDraweeView and LinearLayout, and it gets the same treatment.

The edge case I need to confirm is a view of the wrong type. A comment in OtherUserProfileActivity's binder says castView fails with the field description in that case. If castView's own cast is unchecked, the real type check may happen at the assignment, and a mismatch might then surface without that description. I need to check castView before relying on the message. A test should bind a correct layout and assert that every field is set. It should also bind a layout with a mismatched view and pin down which exception and message come out.